The two special-offer purchase tests in SpecialOffersJobTest each carry the same long sequence. It switches to the rewards tab, opens the special offers, finds the "$5 off your next order" tile, opens its details and waits for the activate button to be enabled. Then it taps activate and accepts the confirm dialog. One test even defines its own local confirm step. The copies can drift apart, and they make each test hard to read. The tests should read as just their scenario: open the offer, confirm, check the outcome. Their behaviour and assertions stay exactly as they are.

Today anOfferIsBoughtWithPoints and aRefusedBuyConfirmedAgainWaitsForItsOwnAnswer both start the same way. They launch with AppStart.launch(server), fetch the nav controller, sign in, and pick pat and the offer from server.db. Then each walks through the same navigation. It sets the bottom navigation to navigation_fuel_rewards and waits for rewards_fragment. It clicks clSpecialOffers and waits for specialOfferFragment. It scans specialOffersRv's children for one whose activatedTileTitle text matches the offer title, clicks that tile, and waits for specialOfferDetailsFragment. Finally it waits for btnActivate to be enabled. The first test then taps btnActivate inline, casts ShadowDialog.getLatestDialog() to AlertDialog, asserts it is showing and clicks the positive button. The second test wraps those same four steps in a local confirm() because it confirms twice.

Nothing is broken here. The need is that two copies of about a dozen lines bury what each test is really about. The sibling tests are moving the same way: the coupon search tests are getting shared helpers for their repeated setup, and the crash-catching boilerplate is moving into AppStart. I want this file to match that style.

I'll add two private helpers at the bottom of the class. The first is openDetails(activity, title), which holds the navigation up to an enabled activate button. The second is confirm(activity), which holds the button tap and the dialog acceptance. Each takes the activity as a parameter, typed MainActivity, so the file needs that import. I prefer this over an @Before setup. Launching and signing in stay in each test, and each test still looks up pat, the points before, and the offer before it navigates. The refused test also sets pat's points to 0 after navigating and before confirming, so navigation has to stay a call the test makes, not something that runs implicitly. I'll pass the title rather than the offer object so the helper only knows what the tile displays. That title is the one the tile matcher already compares against activatedTileTitle.

The nav controller moves inside openDetails. Neither test body uses nav after navigating; the later checks go through server.db and findViewById only. So the local nav goes away from both tests. The assertion messages "details: ${nav.currentDestination}", "activate" and "confirm dialog" keep their wording, so any failure still names the same step.

One subtle point: the refused test calls confirm() a second time inside synchronized(server.db), right before idling the main looper and checking that progressBar is visible and btnSpecialOfferActivate is gone. The helper must do exactly what the local function did. It must not add any idling or waiting, or the call could let the server's answer arrive before the check that the progress bar is showing. It also has to keep fetching btnActivate freshly through findViewById and the newest dialog through ShadowDialog.getLatestDialog() on each call. That way the second confirm uses the new dialog, not the one from the refusal.

No production code changes, and no assertion is added or dropped. The proof is that both tests still pass. The first must still show the offer bought, points reduced by offer.points, and tvSpecialOfferActivated shown. The second must still show the refusal restoring the retry button, the re-confirm showing progress only, and the later purchase succeeding. The imports for RecyclerView, TextView, AlertDialog, DialogInterface and ShadowDialog are all still used by the helpers.